The booking payment status poller is supposed to wait the configured interval between status checks. Today each retry fetches the payment status right away and only holds back the result, so the backend gets requests back to back instead of spaced out. The wait should come before each new check.

In the retry branch, once the pending-count limit is not yet reached, the code increments count and returns pollPaymentStatus(paymentId, amount) with delay(getIntervalInSec(), SECONDS, ioScheduler). delay only shifts emissions downstream. The upstream is subscribed immediately, so the status request probably goes out at once and just its answer is held for the interval. The effect is that the server is queried with no gap and we wait afterwards. Switching to delaySubscription with the same interval, unit and io scheduler moves the wait ahead of the subscription, so the fetch itself starts after the pause. That matches the intent. The same arguments work, and nothing else has to change. The comment above it should say the fetch is postponed rather than the emitted result.

A test with a test scheduler standing in for ioScheduler should check that no status fetch happens on a retry until the scheduler is advanced by getIntervalInSec() seconds. Then the fetch should happen exactly once. Once count reaches the limit, the poller should still emit PaymentResult.Pending.